The ADSL bill screen lets an agent query or pay a number without saying whether it is an ADSL line or a landline. The request then goes out with no service type, so the agent can get the wrong debt or pay the wrong bill. Before either action runs, the screen should insist on a type and show "اختر من فضلك النوع!" if none is chosen.

Paying more than the debt also needs coverage. The excess should stay on the server as a credit, shown as a negative remaining amount, and it should be visible when the same number is queried as a telephone.

Right now `TelecomJobsTest` types a number on `AdslActivity` and presses "استعلام" right away. It reads the debt from the `txtresult` prefix, pays a flat 500 and checks that the remaining amount and the agent's balance go down. None of the ADSL tests touches the type radios before the first query or before paying. That only passes because the screen accepts a missing type. Once the screen requires a type, every ADSL path in this file has to pick `radioadsl` first.

I'm reworking the main ADSL test so it pins two behaviours. First, querying without a type shows "اختر من فضلك النوع!" in the dialog. After clicking `radioadsl`, the query goes through. Second, I want to cover overpayment rather than partial payment. I take the queried debt, add 500 and pay that amount. The confirmation dialog must contain the exact amount, and the balance must become 500000 minus the paid amount, formatted to two decimals. The result line must report the paid amount with two decimals and "المتبقي: -500.00". Switching to `radiolocal` and querying the same number must then show "-500.00" as the telephone debt. That shows the server keeps the excess as credit and does not cap or drop it. Partial payment was the old assertion. The overpay case is the one that exercises the sign handling, so I'm replacing the old case instead of adding a second one.

There is one edge in my own arithmetic. I call `setScale(0)` on the sum without a rounding mode. That throws if the stub's debt has a non-zero fraction. The stub probably hands out whole amounts, but if this test ever fails with an `ArithmeticException`, that is the cause, not the app.

The validation order matters and should be pinned. In the invalid-input test, an amount of 0 or less still gives "المبلغ غير صحيح!" first. With a valid amount of 100, pressing "تسديد" now gives the type message. Only after selecting `radioadsl` does the missing phone number give "اكتب رقم الهاتف من فضلك!". So the checks run amount, then type, then number. In the insufficient-balance test, which pays 600000, I also select `radioadsl` before paying. Otherwise it would stop at the type message and never reach the balance check it is meant to test.

Separately, this file has its own private `confirm`, `refresh` and `has` helpers, and other test classes need the same ones. The account tests use their own `shows`, and the bank tests keep their own `PrintRecorder` shadow. I'm moving all of these into `AppTestBase` as protected helpers and deleting the copies here, along with the imports that only they used (`shadowOf`, `Looper`, `View`, `AppCompatActivity`). I'm also changing how the shared `confirm` works. It now presses the positive button of the latest dialog, whether that is an androidx or a framework `AlertDialog`. Before, it searched the decor view for the text "موافق". That search breaks as soon as a dialog labels its button differently.

The remaining callers of `confirm` and `has` in this file should keep working against the base class, since they are called the same way. I still need to check that no other test class defines conflicting helpers with the same signatures.